The paging test for the order list and the transaction log breaks easily. It expects exactly 20 rows after the first scroll to the end, then 25. The test should only check that scrolling keeps loading more rows until all 25 show, then stops.

Right now the test scrolls MyOrderListUI three times. It asserts 20 rows after the first scroll, then 25, then 25 again. After posting 21 UnionPay records it does the same with TransactionLogUI. That pins how many rows each scroll brings in. It also assumes each load has fully landed before scrollToEnd returns its count. Both are details of how paging and loading are done, not the behaviour we care about. Other work nearby moves list refills onto the main thread through handlers and adds explicit layout calls in tests, so the exact step counts are probably not something to depend on.

I'll write a small helper that keeps calling scrollToEnd until two calls in a row return the same count, and return that count. Each screen then gets one assertion that the count is 25. This still checks that more pages load while more rows exist and that loading stops after the last one, since a stuck or endless loader would fail the assertion or never settle. The cost is that the helper loops forever if the count never stops changing. That would signal a real bug.